The questionnaire editing fragment still relies on a parallel set of infrastructure classes: its own base fragment, session holder, request wrapper and error handler. Other fragments in the app already use the common ones. Because of this, loading, creating and updating a questionnaire takes the token, sends requests and reports errors differently from the rest of the app, and the duplicate classes cannot be retired. Move this screen onto the shared base fragment, session, request and error-reporting classes. Its behaviour must stay the same: load when given an existing id, create when there is none, and show server failures as before.

Right now ActiveQuestionFragment extends BaseFragment3. It gets its token from AppSession.getInstance().getToken() in three places: the initial loadQuestionnaire call when the intent carries a positive "id", and the update-or-create branch in isNull. It builds every request with NetRequest, and in every failure path it routes the error to ErrorHandler2.showException. The fragments around it, such as AllLessonFragment, TaskReviewFragment and BindMobileVerifyPwdFragment, are moving to BaseFragment2, UserSession, ApiRequest and ErrorHandler in the same sweep, and BindMobileVerifyPwdFragment already extends BaseFragment2. As long as this fragment keeps the "2/3" variants, those duplicates cannot go away, and two code paths stay in use for the same concerns.

The change is a straight substitution, not a redesign. The superclass becomes BaseFragment2. Each AppSession token lookup becomes UserSession. NetRequest becomes ApiRequest inside loadQuestionnaire, createQuestionnaire and updateQuestionnaire. Every ErrorHandler2.showException becomes ErrorHandler.showException, including the one in the click handler that wraps isNull(). I keep the throw-and-catch of ServerFailedException with codes "202" and "201" exactly as it is. It is awkward, but the sibling fragments keep the same pattern, and changing how errors are built is outside this migration. I also keep the early return when the code is null or equals ApiConstants.SUCCESS_CODE, so the meaning of success does not change.

I could keep a thin adapter, for example leave BaseFragment3 delegating to BaseFragment2, and make no edit here. That would hide the inconsistency rather than remove it. Editing the call sites directly matches what the other fragments do, and it lets the old classes be deleted once nothing refers to them.

The risks lie in what the old classes did that the new ones might not. I still need to check that BaseFragment2 provides every lifecycle hook and helper that this fragment overrides or calls. Anything BaseFragment3 supplied, such as view setup or a loading dialog, must exist there with the same signature, or the fragment will fail to compile or will silently lose behaviour. ApiRequest needs to accept the same JsonCallback with onSuccess, onFailure and the code-check override, and the same request builder calls that follow in these methods. UserSession.getToken() should return the same token AppSession did for a logged-in user. I have not confirmed this; if the two sessions are populated at different times, the first loadQuestionnaire could go out with an empty token. ErrorHandler.showException should take an Activity and any Exception, since the isNull path passes a general Exception and not only ServerFailedException. The imports need to move as well. The file's import block must stop referencing the old classes.

Outside this file, the other fragments in the sweep need the same treatment. Once nothing references BaseFragment3, AppSession, NetRequest or ErrorHandler2, those can be removed, but only after a project-wide search confirms this.

For testing, I want the screen's contract to hold. With an intent "id" greater than 0, one load request goes out with phase "1" and the session token, and saving calls update with that id. With no id or 0, no load happens and saving calls create. A server failure shows through ErrorHandler with code "202". A non-success result code shows with "201". A null or success code shows nothing. An exception thrown from isNull is reported and does not crash the screen.